The SDK's internal class names are opaque, for example ZeroModeClickListener, OneModeClickListener, ResponseParser2, ResponseParser3 and AdLoadTask2. They say nothing about what the classes do, which makes the offer wall code and its tests hard to read and maintain. Rename them to describe their roles, with no change in behaviour.

In the view, tabOneButton gets a ZeroModeClickListener that switches to tab 0, the offers tab. tabTwoButton gets a OneModeClickListener that switches to tab 1, the ranking tab. The back button uses a ToggleClickListener. Fetching and sending requests goes through ResponseParser3, reward parsing goes through ResponseParser2, and onFinished starts an AdLoadTask2. The new names are OffersTabClickListener, RankingTabClickListener, BackClickListener, ServerRequests, RewardResultParser and NextPageLoadTask. AdRequestTask's start2 becomes start. This is purely a rename, so behaviour must stay identical.

The offer wall test finds the tab buttons by the type of their click listener. It has to follow the rename, or it will stop compiling once the old classes are gone. I keep its assertions as they are. Clicking the ranking tab must show one row containing "Top One", and clicking the offers tab must bring back 20 rows. Those checks confirm that the renamed listeners are still wired to the correct buttons.